The centrifuge and squeezer menus, and the centrifuge block entity, address machine slots with bare numbers such as 0, 1+i and 5+j+i*3. The inventory classes already describe the same layout in their own terms. Nothing ties the two together, so if the inventory layout shifts, the menus and the recipe logic silently point at the wrong slots: addons could land in product slots, or the resource could be read from the wrong place. I want every slot reference to follow the inventory's own layout definition, with the in-game layout unchanged.

Right now the centrifuge menu builds its slots from literals. The resource slot is tile slot 0 at x 16, y 37. The three addon slots are 1+i at x 87, stepping 18 pixels down from y 19. The nine output slots are 5+j+i*3 in a grid starting at x 112, y 19. The block entity also reads and decrements slot 0 directly when it copies the preview stack and checks recipes. The centrifuge inventory's constructor passes literals too (0, 1, 1 and a size of 4 + 9 + 1), even though the class already has statics for the addon count and the product range. The cause is simply that the layout is written down in several places with nothing keeping them in step. The squeezer has the same problem with 9+i, 12, 13, 14 and the 0..9 resource range.

I'll route every index through the inventory class's statics: the resource slot, the first addon slot, the addon count and the first product slot. The inventory's super call should use those same names, so there is one source of truth. I'm keeping the 3×3 product loop and the pixel coordinates as they are, because those describe screen geometry rather than the tile layout.

Before switching, I need to confirm that the resource and first-addon statics really equal 0 and 1. The old super call passed 0 and 1 there, so they probably do. The addon count should still be 3, so the loop draws the same three rows, and the first product slot should be 5. Otherwise the visible layout moves. A test should pin down that each menu slot maps to the same tile index as before. For example, product row 1, column 2 should still be tile slot 10 at x 148, y 37. The preview slot must still read index 0 of the preview container, not the tile. I'll apply the same treatment to the squeezer menu and its checkRecipe and update paths.